The alarm detail list adapter, and several other screens, call the utilcode helper library through one-letter names: classes `h` and `i`, and methods such as `SpanUtils.m(...).a(...).h(...).d()` and `StringUtils.f`/`StringUtils.a`. Nobody can tell from reading the code what these do. That makes the address-lookup and span-styling logic hard to review and risky to change. These calls should use the library's readable, documented names. Every row must still render and behave exactly as it does now.

In `AlarmDetailAdapter`, the bind code builds styled text for the alarm type, alarm time and address with chains like `SpanUtils.m(view).a(label).h(i.a(color)).a(value).h(i.a(color)).d()`. It decides whether to fetch an address with `StringUtils.f(address) || StringUtils.a(address, no_data)`. In both geocode callbacks it guards writes into `data` with `!h.a(data) && position < data.size()`. The logic is fine, but the names are opaque. Imports of `com.blankj.utilcode.util.h` and `.i` next to `SpanUtils` and `StringUtils` give a reader nothing to work from. The comments above these lines have to carry all the meaning.

The fix is a direct mapping to the library's public API. `SpanUtils.m` becomes `with` and `.a` becomes `append`. `.h` becomes `setForegroundColor` and `.d` becomes `create`. `i.a(colorRes)` becomes `ColorUtils.getColor`, and `h.a(collection)` becomes `CollectionUtils.isEmpty`. In `StringUtils`, `f` becomes `isSpace` and the two-argument `a` becomes `equals`. I am mapping call for call, not rewriting the spans with `SpannableStringBuilder` or swapping in `TextUtils.isEmpty`. Any rewrite would risk small changes: `isSpace` probably also treats whitespace-only addresses as missing, and `TextUtils.isEmpty` would not. Keeping the same library, with only clearer names, keeps each condition exactly as it is.

Order in the span chains matters. `setForegroundColor` styles the segment just appended. So each label keeps `color_666666` and each value keeps `color_333333`, as long as I keep every call in its current position. The `else` branch of `onSuccess` needs the same care for the "position" label and the address. The `mode == 2` branch sets plain text with a right drawable and needs nothing.

The guards must stay as strong as they are now. The no-data check keeps its `||` form, so rows that failed before still retry on the next bind. Both callbacks keep the `!isEmpty(data) && position < data.size()` order. That way an emptied or shrunken list is never indexed past its end when the async result arrives late.

The same confusion runs through other screens, so this cannot be fixed in one file. `MonitorFragment` uses `LogUtils.j`, which becomes `e`, and `StringUtils.c`, which becomes `getString`. It also has the same SpanUtils chains. `ExpirationReminderActivity` imports `b0`, which I map to `StringUtils`, and uses `h.b` for `CollectionUtils.isNotEmpty` and `.g(12, true)` for `setFontSize`. `DataOverviewFragment` uses `i.a` for `ColorUtils.getColor`. The rest of the project probably still has references to these short classes, and I need to search for them. If one import is left on `h` or `i` while the long names are expected, the build breaks. I also need to confirm that the library version in use exposes exactly these long names, with the same signatures.

A test should pin down the visible results. The alarm type, time and address rows should keep their two-colour spans. A lookup should be triggered when the address is blank or equals `no_data`, and skipped when it holds a real address. A callback that fires after the list is cleared or shortened should not throw, and should leave the list untouched. The failure path should still store and show `no_data`.